The media-permission checks in our activities compare the SDK level against a bare literal, 33, which hides that this is the Android 13 cutoff for the granular READ_MEDIA_* permissions. We want these checks to name the platform version explicitly, so the intent is clear and consistent across the code, without changing behaviour.

In MyReportActivity, tapping the "-1" placeholder in the grid asks for permissions. It picks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO when Build.VERSION.SDK_INT >= 33, and otherwise falls back to the inherited permissions array. The literal 33 works, but a reader has to know it means Android 13. The same bare number is repeated across several activities, and one of them also checks SDK_INT >= 24 in the same way. I'll use Build.VERSION_CODES.TIRAMISU here, which is exactly 33, so the comparison and its >= bound stay the same.

Wrapping the check in a shared helper would also work. But each call site builds a different array: some add RECORD_AUDIO and others don't. So the smallest clear fix is swapping the constant in place, in every activity that uses it. Nothing else here needs to change. Behaviour is identical, so the only things to check are that the project builds and that the right permission set still comes up on devices just above and below API 33.